The bitmap helper in the framework util package is called BitmapUtils2. The trailing "2" suggests a second or legacy copy, which is confusing. Rename it to the plain name so callers in the chat adapters, bubble preview and effect view all refer to one clearly named utility.

This chat adapter builds nine-patch bubble backgrounds. It scales the Glide resource with BitmapUtils2.scaleBitmap, using a width that is negated in Arabic layouts, then passes the result to NinePatchBuilder. The class is being renamed to BitmapUtils in the same package, com.minolin.framework.util.util. That means the import and the call site here have to follow. The same applies to ShowChatBubbleActivity, EffectView and RoomPublicChatAdapter, which calls resizeBitmap and not scaleBitmap.

I'm doing a straight rename and not keeping a deprecated BitmapUtils2 alias that forwards to the new class. A leftover alias would bring back the ambiguity the rename is meant to remove. Behaviour should not change. The width and height passed in, including the negative width in RTL and the toInt() truncation, stay exactly as they are. I still need to check whether another class named BitmapUtils already exists elsewhere, since that could clash on import. I also need to search for any remaining references to BitmapUtils2. A compile is the main check. Beyond that, a test should confirm that scaleBitmap with a negative width still produces a bitmap of at least 1 x 1.